FloatUpdateConsumer stops the build because variants 0, 1 and 2 call setBlurRadius(int, float) on AmbientLightEffect, and that class has no such method. Those three variants should pass the stored id and float value to the effect's real per-id float setter, so float updates reach the effect again.

Today, variants 0, 1 and 2 each read this.f into value and call setBlurRadius(this.i, value) on the AmbientLightEffect. The default branch sets progress on the node registered under i. The call names a method AmbientLightEffect does not offer. The companion consumers have the same mismatch with the effect's methods: EffectCommandConsumer goes from setAnimationDuration(id, ms) to w(id, ms). For an (int, float) update the matching entry point is x(int, float). Its name is unclear, and I can't confirm from here that it sets a blur radius, so I keep the id-then-value argument order and change nothing else.

I could add a setBlurRadius wrapper to AmbientLightEffect instead. That would leave this caller calling by one name while the other callers use the effect's short names, so I point the call at x directly. The three variants are identical. I keep them as separate cases, though, because whoever creates these consumers probably picks a variant number on purpose. A test should build the consumer with each of variants 0 to 2, apply it to an effect, and check that x receives i and f. It should also check that the default branch still updates node progress.